Brand removal casts the brand store's database to ApiClient, but that is the wrong type for the generated database the store holds. The cast can throw ClassCastException when brands are removed, and the subsequent transaction that rewrites brand state never runs. Brand removal should work again.

Right now BrandRemovalContinuation.run casts brands.dataSource.brandStore.database to ApiClient in two places. The first gives dbClient, whose brandQueries yields the owned-brand source and decides whether brands.refresher.refresh() runs. The second passes brandQueries to DispatcherUtils.runTransaction along with a BrandTransaction. The database object is the SQLDelight-generated one that exposes brandQueries, issueQueries and so on, and it is probably not an ApiClient, so the cast fails. The fix is to cast to IssueQueries, which is the type the rest of the data layer is moving to.

Other places share the same cast. BrandTransaction's three variants, IssueRepository, IssueFlowLoader, PendingLastSeenPageQuery and IssueDownloader all need the same cast change, and without the one in BrandTransaction brand removal will just fail at the next cast. A test should run removal on a real in-memory database. It should check that refresh happens only when a removed brand was owned, and that the transaction completes without a cast exception.